In SquareImageButton, onMeasure works with opaque single-letter names: the measure specs are i and i2, and locals are f, i3 and i5. Anyone tuning the ratio thresholds or the rows-based override has to work out each variable before touching the code. Please give the parameters and locals descriptive names that say what they hold. Keep behaviour exactly the same, because these views set the size of the main screen's button grid.

The onMeasure in SquareImageButton reads the size from each incoming spec and takes the smaller of the two. It then picks a scale factor. The factor is 1.0 when the screen size is unknown. Otherwise it is bucketed from the short-to-long screen ratio into 0.4, 0.5, 0.6 or 1.0, using the cutoffs 0.56155556, 0.5685 and 0.606. The method multiplies the smaller size by that factor. Whenever screenHeight is positive, it then throws that result away and uses the height-minus-width gap divided by 3.9 for three rows or 3.6 otherwise. The final value goes to setMeasuredDimension for both sides.

Only the names get in the way. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the spec sizes to widthSize and heightSize, the smaller one to minSize, f to scale, and i5 to side. Every expression, threshold and branch stays as it is, including the ratio bucketing that is computed and then overridden when height is known. Fixing that would change behaviour, and that is outside a readability task. The existing comment already explains the override, so it can stay.

The sibling views SquareImageSwitcher, SquareImageButtonPadded and SquareImageSwitcherUnPadded use the same pattern. I'll rename them consistently, with scale, side and minSize, plus shortSide, divisor and measuredSize where they apply, and update the comments that cite the old letters. No test should change. Any layout or snapshot test of these views should give identical measured sizes, such as 233 px for two rows and 215 px for three on 1080x1920.